The expedition panel's label appears or disappears on the wrong vertical condition. Its height is checked against something other than the panel's own bottom edge, with an extra inset. The label should appear whenever it fits between the text row and the panel bottom. The existing 4px side inset stays.

In the layout method the label is dropped for several reasons: a non-positive width or height, a width over `width - 8`, or a height over `limit - textBottom - 4`. The horizontal test matches the panel: the label is right-aligned at `right - 4 - labelWidth`, so 4px of clearance on each side is right. The vertical test is different. It uses `limit` and adds a 4px bottom inset. That bound probably differs from the panel's real bottom edge, `top + panelHeight`, so labels that fit the panel can be rejected, or the check can drift from the panel's size.

I'll compare the height against `top + panelHeight - textBottom` with no extra inset. The label then only has to fit between `textBottom` and the panel bottom. I'll also reword the comment so the 4px applies only to the sides. A test should place a label whose height is exactly that space, drop one a pixel taller, and still drop labels wider than `width - 8` or of zero size.